The RAM screen's free-memory figure is wrong on kernels whose /proc/meminfo reports MemAvailable. It currently adds up the three lines after the total. On those kernels the screen should show the kernel's MemAvailable value instead, so the number matches what the system really treats as available.

Right now the code reads /proc/meminfo line by line, by position. The first line is the total, and the next three are summed into totalRamFreeDouble as free memory. That sum only makes sense on older kernels, where those lines are MemFree, Buffers and Cached. Newer kernels put MemAvailable third, after MemTotal and MemFree. There the positional sum becomes MemFree plus MemAvailable plus Buffers, which counts memory twice and overstates free RAM. The fix I have in mind checks the third line, load3. If it starts with "MemAvailable", I use its parsed value, RankD2, on its own. If not, I keep the old three-line sum. I also update the comments about positional reading to match.

I'm checking the prefix, not switching to key-based parsing the way getMemorySize does. That keeps the change small and leaves the existing parsing of RankD through RankD3 untouched. I still need to look at how RankD2 is parsed, so I know the number really comes from load3. A test should pin down both meminfo layouts: one with MemAvailable third, where free equals that value, and one without it, where free equals the sum of the three lines. A comma-decimal locale is probably worth covering too, since the formatting step depends on the locale.